Once the Glide dependency is upgraded, the project no longer compiles. Our RequestListener overrides in the vinyl album widget and in other image-loading code still declare the old parameter nullability, so they stop matching the library's callbacks. They need to match again so the build succeeds and album art keeps loading.

Right now the anonymous RequestListener in PlayerAlbumVinylLitheViewWidget overrides onLoadFailed with a nullable Target<Drawable>?. It overrides onResourceReady with a nullable Drawable?, a nullable Any? model and a nullable DataSource?. The newer Glide annotates these callback parameters with different nullability. Kotlin treats a mismatch in an override signature as a compile error. To fix it I make target non-null in onLoadFailed, and make resource, model and dataSource non-null in onResourceReady. The exception and model in onLoadFailed stay nullable, and so does target in onResourceReady, which matches the other listeners being updated alongside this one. The listener logic stays as it is. Returning true from onLoadFailed still suppresses Glide's error handling.

The `resource != null` check becomes redundant and probably produces a warning. I leave it in place so this remains a pure signature fix. The same update is needed in GlideUtils and MyMusicViewHolder. GlideUtils also has to replace the unclear DiskCacheStrategy.e with DiskCacheStrategy.AUTOMATIC. A successful compile covers most of this. A quick manual check that vinyl art still renders and that failures are still swallowed would confirm the behaviour is unchanged.